The list fragments refer to their host activity through an inherited field with the one-letter name `A`. The name says nothing, is easy to mistake for a type or constant, and makes click handlers, layout sizing and data requests hard to read and review. The field should get a clear, descriptive name that every list fragment uses, with related helpers following the same naming. Nothing a user sees should change: layout sizes, click targets, data loading and paging must behave exactly as before. This is a readability cleanup only.

In HotQuanFragment, the inherited field `A` is used everywhere a Context or Activity is needed. It feeds `ViewHelper.dipToPixels` for the two-column cell width `smallPicWHq` (half of `winW` minus 15dp) and the extra text height `smallItemHq` (95dp). It is used for `findViewById` on the title views, `topline`, `timeline`, and the `top100` and `timetitle` click targets. It is also passed to `getData` from `doGetData`, and to `ViewHelper.quanOnClick` in both item click listeners. The code works. The trouble is the name: `A` reads like a generic type parameter.

The field probably lives in BaseListFragment, so I rename it there to `activity` and update every subclass in the same change. TbCarFragment and SearchTypeFragment change alongside this file, and probably other fragments do too. I could instead call `getActivity()` at each use, but that can return null once the fragment is detached, and several uses sit inside click listeners that may fire late. Keeping a cached field and renaming it preserves the current behavior exactly, which is what a naming cleanup should do. In GoTbApp I make the same move: the parameter `activity2` becomes `activity`, and the `back` TextView, which actually holds the info text, becomes `infoText`, so the new names read the same way across the code.

The risk in a rename like this is shadowing. If any subclass declares a local variable, parameter or field named `activity`, the old `A` uses would silently bind to that instead of the inherited field. I need to search each subclass for an existing `activity` identifier before switching. The anonymous `View.OnClickListener` classes here refer to the outer field, and they keep doing so as long as nothing local shadows it. Nothing else in HotQuanFragment moves. `doGetData` still resets `page` to 1 before calling `getData`, and the map and list setup is untouched.

A successful build across all fragments is the main check, because a missed `A` will not compile once the base field is gone. Beyond that, a test should confirm that behavior is unchanged. The computed `smallPicWHq` and `smallItemHq` values should match for a given `winW` and density. Tapping either cell should still call `quanOnClick` with the host activity and the right GoodsID. Showing a tab should still request page 1.